MoneyFormatter, the money-formatting utility, has picked up aliases that only forward to other methods and a view-id helper that has nothing to do with money. Callers like ScreenActivity get view ids from it. It should be trimmed so each call site uses the real method for what it does.

Right now ScreenActivity builds its radio buttons on the fly and gives each one an id from MoneyFormatter.generateViewId(). That method just returns View.generateViewId(). The ids have to be distinct because the RadioGroup tracks its checked button by view id. Doing this through a money formatter is odd, and it keeps an android.view import in a lib utility. I'll call View.generateViewId() directly here, import View, and drop the MoneyFormatter import, since nothing else in this file probably needs it.

The wider cleanup removes several wrappers. format(double, int) goes to round. formatTime goes to formatDate. formatDecimal and formatNumber(double, String) go to format. formatAmount goes too. Every caller must be moved to the target method, including ones in files I haven't opened yet, or the build breaks. Behaviour should stay the same, since each wrapper only forwarded. So a test should pin down that the radio buttons still get unique ids and that checking one still unchecks the others.